The ranking banner view holder no longer compiles against the reworked shared APIs. The banner replace-text helper is now an extension on the origin item, and the log data is now a Kotlin property, not a getter. Update the holder to match, with no change in behaviour.

Right now the holder sets the image's content description by calling getBannerReplaceText(data.origin). In its click handler it hands getLogData() to AdvertiseManager.sendClick, along with data.origin, ClickType.VIEW and MallManager.getTopDisplayMall(). Shared code that other holders rely on has moved to Kotlin idioms. Log data is now a plain property: TDeptHistNCtgBestItemUiData declares override var logData, VideoViewHolder3 reads item.logData, and TalkVoteSwipeAdapter assigns this.logData. So this holder should read logData. I expect the replace-text helper now lives as an extension on the origin type, so I call data.origin.getBannerReplaceText().

This is a rename only. The content-description target, the sendClick arguments and the UrlOpener.openUrl(data.origin.lnkdUrl) call stay as they are. Other holders and adapters need the same treatment, and I still need to check any caller of the old free function. A test should check that the content description and the click-tracking payload match what they were before.